The banner view's indicator-dot setup references the rollviewpager library through the unclear names `d_2` and `f.a`. Nobody can tell from those names what they do, and they are probably not the names the library exposes. The banner should use the library's dimension helper `Util` and its `hintview.ColorPointHintView` instead. The dots must look and behave exactly as before: white and translucent dots, 5 units square, and no dots when there is only one banner.

Right now CommonBanner gives rollPagerView an anonymous subclass of `com.jude.rollviewpager.f.a`, built with white and `R.color.color_66FFFFFF`. Both overridden drawable methods return null when `banners` holds exactly one entry. Otherwise each builds a GradientDrawable in its colour, sized with `d_2.a(getContext(), 5)` on both sides. The logic is fine. The problem is that `d_2` and `f.a` say nothing about their purpose. The readable classes `Util` and `hintview.ColorPointHintView` are probably what the library provides. So I only swap the two imports and the references to them. The constructor arguments, the single-banner null return, the colours and the size of 5 all stay as they are. I considered a local wrapper around the hint view, but that adds indirection for no gain. Referencing the named library classes directly keeps the code close to what the library documents.

The overridden methods are still called `a()`, and `Util.a` is still the conversion call. I need to confirm that ColorPointHintView declares those same method names, and that `Util.a` has the same (Context, int) signature. If either differs, the `@Override` annotations or the calls will fail to compile. The same renaming belongs in PopularFragmentAdapter's hint views, and alongside it the EasyPopup and pickerview adapter/config references in GiftDialog and PkTimePickerDialog. A test should pin down that a single banner shows no indicator dots and that several banners show white selected and translucent unselected dots at the same size as before.